Several Compose screen-content lambdas import `PaddingValues` under unclear aliases such as `v0_2` (and, elsewhere, `ContentPadding` or `i0_2` for `TextStyle`). Their KDoc also refers to a "lazy d_2" scope. This makes the signatures and casts hard to read. The code should use the real Compose type names, so readers can tell what each lambda parameter is without looking up the aliases.

Right now `ScreenContentLambda.invoke` casts `p1` to `v0_2`, which is only an import alias for `androidx.compose.foundation.layout.PaddingValues`. Its KDoc talks about `v0_2` and a "lazy d_2" without saying what either one is. The aliases don't change behaviour. They hide the types: a reader has to scroll up to the imports to learn that case 0 and the else branch receive padding. The documented case 1 receives a lazy item scope and never reads it. The fix is to import `PaddingValues` under its own name, replace the alias in both casts, and reword the KDoc to say `PaddingValues` and `LazyItemScope`. I prefer dropping the alias over renaming it to something friendlier like `ContentPadding`, which another file already does. A second alias just adds another name for the same type.

This file is not the only one affected. `ScannerContent`, `CardScannerContent` and `CardsReturnScannerContent` use the same aliases. They should get the same treatment so the names stay consistent. That includes the `TextStyle` alias `i0_2`. I also need to check that no file ends up with a duplicate or missing `PaddingValues` import, especially any that declared two aliases. This is a rename only, so the casts, bit-mask logic and Unit returns stay the same. Compiling is the main check, and existing screen tests should pass untouched.